The link-opener screen no longer matches how the current user and chat IDs expose their checks. Login state is now read by calling a function, and chat-ID validity is a property. The call sites need to follow suit so the app builds again, with the link-opening behaviour unchanged.

Right now the activity reads `repository.currentUser.isLogin` as a property and calls `messageId.isValid()` as a method. Those are the wrong shapes for the current user and `ChatID` types, so this file no longer compiles. The fix is purely syntactic. The gate stays the same: a logged-in user whose data needs no refetch, with a non-null intent URI. The message ID is still parsed from the last path segment with `toLong()`, falling back to 0, and a non-numeric segment still throws `NumberFormatException` and opens in the browser. The 0 fallback probably still counts as invalid, but that depends on `ChatID` and needs a look.

I could add a compatibility getter or an extension to keep the old call forms. I'd rather use one form everywhere than carry aliases. That means the same update is needed in the easy-join opener (`isLogin()` and `isUnauthenticatedLogin()`), in `MessageClickHandlerViewModel`, in the unauthenticated-warning provider and in `showErrors`. Tests should check three things. A logged-out user is routed to the launcher. A numeric segment for a member chat opens that chat. A segment like "abc" opens in the browser.